The changelog hint does not reliably reflect whether the user has already seen the changelog for the running version. On every app open it should report "show the hint" until that version's changelog is marked as seen, and then stop, so users are not nagged or left without it.

Today changelogSeenFlow is built as an rc.o_2 over appSettingsRepositoryImpl.numTimesAppOpenFlow. Its per-emission step is qc.C_2(null, this), so the repository instance itself is handed in as the transform. That transform never consults dataStore or changelogVersionKey. The repository is probably not a suspend (Any?) -> Boolean at all, so the flow cannot compute "changelog not yet seen" from stored state.

I want a small dedicated transform that captures dataStore and the seen key. On each open it reads the current preferences snapshot and returns true unless the stored value is exactly true. I prefer this to making the repository double as a function type, because that would blur its ChangelogHintRepository role and would be harder to test on its own. The edge cases: a missing key counts as not seen, and false counts as not seen. A test should drive app-open emissions against a fake DataStore holding each of those states and an explicit true, and pin down the resulting booleans.